In LoAlertDialog, the builder sets the message text view's gravity with the raw number 16. A comment explains that it means centred vertically. The magic number should become the named Android gravity value, so the intent is plain without a comment. How the dialog looks must not change.

When a message is set, the builder in LoAlertDialog puts the text into mTextViewMiddle, calls setGravity(16), and makes the view visible. A comment above the call says that 16 is Gravity.CENTER_VERTICAL. That comment is the only clue to what the number does, and it can drift from the code if someone edits one and not the other. I'll replace the literal with Gravity.CENTER_VERTICAL and drop the comment, because the constant now says what the comment said.

This needs android.view.Gravity imported next to the other android.view imports. The constant's value is 16, so behaviour stays the same. The text stays vertically centred with default horizontal placement, and the setText and setVisibility calls around it stay as they are. Other raw numbers elsewhere in the file may deserve the same treatment, but that still needs a look. A test only needs to confirm that the message view's gravity still equals Gravity.CENTER_VERTICAL when a message is given.